Command handlers set their execution status with bare numbers: 2 while a command is running and 3 once it has finished or the session is over. These literals are scattered through the recognize-version handler and many other handlers. They are easy to mistype, and a reader has to guess what each value means. Every handler should instead use the named in-progress and complete states that CommandHdlr provides. That makes the lifecycle readable, keeps it consistent, and lets it be checked by the compiler, without changing any runtime behaviour.

Today IEFRecognizeVersionCommandHdlr marks itself in process with status = 2 before registering with commandController.setCommandHdlr and blocking. It sets status = 3 in several places: the path that closes the modal dialog, the recognize-version response handling, and handleCancelledRecognizeVersionResponse. The comments there already describe 3 as "session over", meaning JS should not connect again. The meaning exists only in comments and is never given a name, and the same two magic numbers appear in almost every CommandHdlr subclass: preview, notification, NLS, generic, WSM, post-checkout and others.

I want to replace the literals with CommandHdlr.PROGRESS and CommandHdlr.COMPLETE, qualified through the base class so that a reader can see where the states are defined. These should be the existing values 2 and 3. I need to confirm that in CommandHdlr before relying on it, because anything that compares status against raw numbers, such as polling from the JS side or the controller, has to keep seeing the same values. Keeping the field an int rather than switching to an enum avoids touching every reader of status and any serialization of it. An enum would be cleaner but far more invasive.

This is purely mechanical, so each assignment keeps its position and the control flow is unchanged. That includes the odd spots: in ENOIEFNLSCommandHdlr status is set to complete twice, and in IEFNotificationCommandHdlr it is set only in the catch block. Comments that still say "2" or "3" will remain accurate once the constants map to those values, though they could be reworded later. I still need to sweep the remaining handlers for leftover literals. A test should pin PROGRESS and COMPLETE to the values existing consumers expect, and check that a handler reports PROGRESS during execute and COMPLETE afterwards.